On the home page, the background images for the interview (fangTan) and special-topic (zhuanTi) channels are fetched based on whether the news (ziXun) channel's background is set, not their own. A channel with no background can still start a pointless download, and a channel that has one can be skipped when the news channel has none. The three image downloads also leave their HTTP connections open when they finish or fail. Each channel should decide on its own image, and every download should release its connection whether or not it succeeds.

In the home page setup, after each channel's background path is read from URLConfig.subList, a guard decides whether to start the matching AsyncTask. The guards for ImageTaskFangTan and ImageTaskZhuanTi both test ziXun_bg instead of the value just read. So fangTan_bg and zhuanTi_bg have no say in whether their task runs. Each task's doInBackground does check its own field for null and the string "null" before opening a connection, so a wrong launch probably ends with no request. Still, a channel with a usable path is never fetched when ziXun_bg is null. The fix is to make each guard test its own variable.

The three doInBackground methods all have the same shape. The HttpURLConnection is declared inside the try, opened, and read, and the input stream is closed. The connection itself is never disconnected, on success or on error. I'll declare con before the try, initialised to null, and disconnect it in a finally block when it is non-null. That releases it on every path, including when opening or reading throws. I'm not putting disconnect at the end of the try. MoreActivity and ADActivity had it there, and those places are being moved to finally for the same reason: an exception would skip it.

Edge cases: if new URL or openConnection throws, con stays null and the finally does nothing. data keeps whatever the method had before, which is probably null, the same as today. Closing the stream inside the try stays as it is. The timeouts and request setup stay unchanged. The null and "null" checks stay where they are, because subList entries can still carry the literal "null".

A test should set up the channel list so that ziXun has no background and fangTan and zhuanTi do. It should confirm that both of those images are requested and the news one is not. The reverse case should confirm no request for channels without a background. For the connection handling, a stubbed URL that fails partway through the read should still have disconnect called once. A successful fetch should also disconnect exactly once.